When the Destination and FTL Type lookup lists fail to load on the customer placement request entry screen, the spinners stay empty and nothing tells the user what went wrong. The screen should say the lists could not be loaded and let the user try again.

Right now the method that fills the spinners builds the ArrayAdapters from ftlTypeNames and the destination names and sets them on the spinners, and that is all. If destinationMap or ftlTypeMap comes back empty, probably because the lookup call failed or returned nothing, the user gets blank dropdowns with no explanation and no way to recover short of leaving the screen. I want a check right after the adapters are set. If either map is empty, it shows a non-cancelable AlertDialog titled "Alert" with the message "Could not load Destination and FTL Type lists." The "Retry" button dismisses the dialog and calls startTask(modeLoadLookups), which reuses the existing task path instead of adding new loading code. The "Cancel" button just closes the dialog.

I test for either map being empty, not both, because one missing list is enough to block submission. A retry that fails again comes back through this same method and shows the dialog again, so repeated attempts work. A test should cover three cases: an empty destination map alone shows the dialog, an empty FTL map alone shows it, and Retry starts the lookup task again.